Two test classes each keep an identical private helper that makes a buffer of pseudo-random bytes, seeded by the requested length so the same size always gives the same content. One is the upgrade-jobs tests and the other is the OTA core tests. The copies can drift apart, and any new test that needs firmware bytes would have to add a third copy. I want one shared, documented way for tests to get reproducible firmware payloads, sitting next to the existing test-file utilities, while every current test keeps getting exactly the same bytes it gets today.

Right now UpgradeJobsTest has a private static bytes(int n). It allocates an array of n bytes, fills it with new Random(n).nextBytes, and returns it. OTACoreTest has the same method, body for body. Both classes already depend on TestFiles for hex(...) and write(...), which turn partition maps into Intel HEX text and write upgrade files into a folder. In both classes the byte helper is the only reason for the java.util.Random import.

The need is plain duplication. Payload generation goes with the file-building helpers, because a test calls it to produce content that then goes straight into TestFiles.write or TestFiles.hex. So I'll add a public static bytes(int n) to TestFiles with a short doc comment saying it gives n reproducible pseudo-random bytes. That means adding the Random import there. Then I delete the private copies and their Random imports from both test classes. I could have put the helper on FakeOtaDevice or in a new utility class. But TestFiles is already described as the home for upgrade files in tests, and both callers already use it, so no new class is needed and neither caller needs a new import.

The important detail is keeping the seed exactly the same: new Random(n) with the length as the seed. The expected images in the assertions come from the same maps the files were built from, as with the partitions map in setUp and the one map in the batch test. Changing the seed wouldn't break those comparisons, but keeping it means the files on disk are byte-for-byte what they are now. Zero length still returns an empty array, and n = 1 still gives a single byte, which aMissingOrEmptyFileFailsWithAMessage relies on to get a non-null file.

Every call site then becomes TestFiles.bytes(...). That covers the partitions in setUp (600 and 100), the bin files in the version-check and pressure tests, the singleton map in the batch test, and all the OTACoreTest cases. No new test is needed. What has to hold is that the existing tests still pass unchanged, which shows the shared helper produces the same content as the old private copies.